Code across the app gets the application context from several different accessors: `AppContext.getContext()`, `util.AppContext.get()`, and the `SessionPrefs.appContext` property in both its property and call forms. The wanted outcome is one consistent way to reach the context everywhere, including the landscape check in `ReaderSettings.isScrollMode`, so every caller gets it the same way.

Today `ReaderSettings.isScrollMode` reads the orientation through `AppContext.getContext()` from `app.context`. In landscape it returns true whatever the saved toggle says; otherwise it falls back to the toggle property. Other files are moving to `SessionPrefs.getAppContext()`: some come from a separate `util.AppContext.get()`, and others from the `SessionPrefs.appContext` property, sometimes written as `appContext()`. Those mixed forms are probably why the code does not hold together. Settling on a single getter on `SessionPrefs` removes the duplicate context holders instead of keeping wrappers around each one.

In this file I only swap the import and the single call. The landscape rule and the toggle fallback stay exactly as they are. I still need to check whether `app.context.AppContext` has other users before anything retires it. A test should confirm that landscape still forces scroll mode and that portrait still follows the saved toggle.